The save routine in SaveFragment uses local names that don't say what they hold. `mDate` looks like a member field but is a local. `AttachName` is capitalised like a type and actually holds the full output path. Related classes have the same kind of unclear naming. I'd like these renamed to plain, accurate names so the code reads correctly, with the save behaviour left exactly as it is.

In the save block, a local `Date` called `mDate` is formatted as yyyyMMdd_HHmmss and put between `Constants.SAVE_FILE_NAME_PREFIX` and ".png" to build `fileName`. `AttachName` is then built from the directory's absolute path, a slash and that file name. That path is used in three places: to open the `FileOutputStream`, in the `IOException` message when `compress` returns false, and as the `MediaStore.MediaColumns.DATA` value for the gallery insert. The "m" prefix wrongly suggests a field, and "AttachName" suggests a name rather than a path. I'll rename them to `date` and `filePath`.

This is a pure rename. I'll change every use in the same method so the stream, the error text and the DATA column all still get the same string; missing one would fail to compile rather than silently differ. I'm not touching the same-second overwrite noted in the comment, the format pattern or the locale. The EditActivity cleanup goes alongside: `objLock` becomes `bitmapLock`, and the drawer methods get clearer names. I'll check that nothing else refers to the old method names, though they probably aren't used outside that class. There's no new logic to test. A save should still produce a PNG named prefix plus timestamp in the directory, with the gallery entry's DATA matching that path.